The suit list adapter is hard to read. Its share button is wired to a listener named as if it belonged to banners, though it shares a suit item. The bind method's holder parameter has the vague name "obj", and the class comment repeats it. Neighbouring adapters have similarly unclear names. The names should say what each piece is, with no change in behaviour.

Today bindItem takes the row's SuitItemViews as a plain Object called obj and casts it. The class comment says bindView stores that views object as the row tag and hands it back as obj. The share button gets a BannerShareClickListener built from the adapter and the bound CYZSSuit. That listener is about sharing a suit, so the banner name misleads anyone tracing the share click. I will rename the parameter to holder, update the comment to match, and give the listener a suit-item name. I am choosing a rename over wrapping or re-pointing to some other share handler because the behaviour is right and only the naming is off. The same cleanup replaces the numbered names in the goods list adapter (GoodsViewHolder2, GoodsDetailClickListener2) and its vague obj local.

Renaming the listener class means renaming its source file and every reference. Before renaming I need to check whether anything else, such as a real banner adapter, constructs BannerShareClickListener. If something does, that caller needs its own class rather than a suit-named one. The detail and fallback click listeners still open by position and keep their names. Nothing about click handling should change. A check should confirm the build compiles and that tapping share on a suit row still shares that row's suit with the same payload as before.